In the event detail screen, tapping the event's marker on the map does nothing useful today, or at least nothing in the tests shows it. Tapping it should open the detail screen for that place, showing its address. This lets users go from an incident to the place where it happened.

The events test already opens an event's detail screen and checks the operational layout, the edit button and the "-" placeholder in the assignee text view. It also draws the event's location on a shadowed map, but nothing checks what a tap on that marker does. I need that tap to lead to the location detail activity. Here the marker sits at LatLng(51.5055, -0.0754), and the screen it opens should show "10 River Walk, Harbour City". The wiring from the marker's click listener to the activity probably still needs a look, and this test will show whether it works.

In the test I pick the drawn MarkerOptions at that exact position and choose the last match rather than the first. Other markers may be drawn at the same spot, such as earlier renders. I tap it with ShadowMapView.tap, expect LocationDetailActivity through next(), and wait with idleUntil for the address text. The address may load asynchronously, so a direct check could fail too early. The test also needs the LocationDetailActivity import.